Some servlets write their logging into an archive log `Transaction` rather than the STL logger. They have no clean way to create a multi-servlet EHR session today. They need to create one while logging into their own transaction. A code-system configuration failure should be recorded there and surface as an EHR configuration error, not a raw exception.

Right now `createEhrMultiServletSession` takes an `HttpSession` plus an STL logging object. It creates the session, registers it via `addEhrSession`, logs the session id through `t.info`, and returns it. Its signature probably lets `CodeSystemException` escape, because callers would otherwise have to catch it. A servlet that logs through `com.melvitro.archive.log.transaction.Transaction` would have to build an STL logger itself and handle that exception itself. I'll add an overload taking a `Transaction`. It delegates to the existing method with a freshly built STL logger, `newSTL("EhrApplication", "createEhrMultiServletSession")`, so the creation logic lives in one place. It then records the session id with `addInfo`.

On `CodeSystemException` the overload logs it with `addError` and rethrows it as `EhrException` with `EhrExceptionCode.CONFIG`. Callers then handle only `EhrException`. I should check that `EhrException` has a (code, cause) constructor. I also need to find which servlets should switch to the new overload. A test should check that the session is registered and the info entry written. It should also check that a code-system failure produces a CONFIG `EhrException` and an error entry in the transaction.